The static map on App that turns a channel title into its channel id is named `hashMap`. That name says nothing about what the map holds. Anyone reading a call like `App.hashMap.get(title)` in the fragments has to go find its declaration to learn that it returns a channel id. I want the map and the method that fills it to be named for their purpose. Every caller, comment and test that mentions it should follow the new name. Behaviour must not change.

At the moment, App declares `public static HashMap<String, String> hashMap`, and onCreate fills it through `initHashMap()`. That method puts the four 党建/风采 titles, each mapped to its Constants id. It then pairs the first entries of `R.array.service` with the seven ids in `ids`, stopping at the shorter of the two arrays. Finally it maps the first `danyuan` entry to "25", but only if that array is not empty. The Chinese doc comment already says the map goes from 栏目标题 to 栏目id, so the only thing hiding its meaning is the generic name. I plan to rename the field to `channelIds` and the method to `initChannelIds`. The comment can stay as it is. I'll leave the population logic, the loop bounds and the empty-array guard untouched. This is a pure rename.

The field is public and static, so every reference has to change in the same step or the build breaks. DyEjFragment reads it when a group title is tapped. FgxfFragment reads it in three places: the column-title branch and the two grid-item handlers. Its explanatory comment also names the map, and I'll update that too. HomeTabTest has a comment describing the service grid as mapped by App.hashMap, so I'll update that as well. A project-wide search for `hashMap` should confirm that nothing else still uses the old name. No new test is needed. The existing HomeTabTest assertions on the service grid and its channel launches should still pass unchanged, and that is the check that the lookups still resolve.